When the driver delivers the last order, a dialog asks whether to go back to the store or rest. It should name the duty state the server actually holds, which is "in delivery", so the driver knows what they are leaving. Today it can name an out-of-date state.

Right now the leave-store test taps through delivery and confirm, presses Yes on the last-order dialog, and then checks that duty state 1001 becomes 0 and task 880001 reaches 64. It never looks at what the dialog says. That is how a stale state gets through. After leaving the store succeeds, DeliveryListFragment hides the leave-store button but does not refresh the duty state. DeliveryOrderHelper also uses the payload it fetches without saving it through DeliveryStatusHelper. So the dialog probably builds its text from whatever status was stored earlier. I'll have the helper save a non-null payload, while a null payload is still ignored. I'll also have the fragment call updateLeaveStoreButton after leaving the store, so the server's new state is in place before the dialog.

The test should pin the wording itself. It takes the text that answer returns when pressing Yes and checks that it contains hint_offline_pre + hint_in_delivery + hint_offline_suffix. These are built with app.getString rather than hard-coded text, so the check still holds whichever language the resources resolve to. After that, the existing duty-state and task-status checks stay unchanged.